When new messages arrive while the messages tab is not on screen, the reply count gets reset even though the user never saw the posts page. The count should be kept until the messages tab is actually shown, and be cleared when it is.

Today, when the handler gets a bundle with a positive "handler_key_count", it moves the pager to item 0. If the pager reports item 0, it calls messageManager.resetReplyCount() right away. That check only proves the pager switched. It does not prove that this fragment is on screen. So a background update clears the reply count before the user has seen anything. I will also require getUserVisibleHint() before resetting. When the fragment is hidden, the reset should happen later through onPageResume.

For that to happen, onPageResume needs to run when the tab is shown. The comment I am adding says MainActivity calls refreshData() when the messages tab is shown, so I will override refreshData() and call onPageResume(false). Whether onPageResume really resets the reply count when the posts page is current still needs a check. A test should cover two cases: new messages while hidden leave the count as it is, and showing the tab then clears it.